The combined beam cylinders from AugMSESystem.makeAllBeamCylds currently form a nested optic: one sub-optic per beam, with the cylinders inside. Callers and the tracer need a single flat list of all 8 × 54 cylinder surfaces, reachable straight from the returned optic. Each surface should keep a readable name, for example "cyld16", so that individual cylinders can still be found.

Right now the test reaches a single cylinder by taking beams.getElements().get(2), casting it to Optic, and indexing into its surfaces. It also asserts 8 elements, one per beam. That layout leaks the grouping to every caller. I want makeAllBeamCylds to put all the cylinders directly on one Optic, beam by beam in order. Then beams.getSurfaces() holds 8 × 54 entries, and beam Q3's 16th cylinder sits at index 2 * 54 + 16. The surface-count assertion stays as it is. The element-count assertion goes, because the sub-optics no longer exist.

Dropping the beam grouping makes the flat index easy to get wrong. So the test should pin the ordering by checking the surface's name, "cyld16", and not trust the offset arithmetic alone. The cylinders probably still need that name given when they are built, and that needs a check. The ray-across-the-beam check, expecting two intersections, stays as it is. Other callers that walk getElements() on this optic also need a look.